ContentLambda, like the other restartable composable lambda classes, is still tied to the kotlin.* runtime package names (kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda). The project is moving off those names. This class should use the project's own Unit, function interfaces and lambda base type, so it compiles against them like the rest.

Right now ContentLambda extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2, and pulls in Function0 and kotlin.Unit. The class picks its layout from a variant, with 0 to 2 drawing an action button and 3 and any other value drawing labeled content. That logic doesn't care where these types come from, so I only need to repoint the imports. For this file that means Unit from kt, Function0 and Function2 from ktfunctions, and LambdaBase from ktinternal in place of Lambda. The class declaration then extends LambdaBase. The fields (label, action and the rest) and the body should stay untouched.

Sibling classes get the same treatment. Each one picks up its Unit, Function types and LambdaBase from differing packages, so I'll follow the package names each file expects rather than forcing one set. I still need to check that LambdaBase takes the same constructor arity argument as Lambda did. If it does, the super call stays as it is. A compile of the module, plus a recomposition test that calls invoke and checks each variant branch still renders, should cover this.